Several adapters and views build layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". The wish is for the sizing intent to read plainly in the code, with layout behavior left exactly as it is today.

In TagInfoAdapter, when the last row is bound, the code builds a FrameLayout.LayoutParams with (-1, -2), sets a bottom margin from dimen_10dip, and applies it to the parent. The values are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the literals hide that. The same pattern shows up in RollViewPagerFitXY and in CommonBasePostAdapter. I want each literal replaced with the named constant, so the intent is readable and the code reads the same way everywhere. A wrapper or helper would add indirection for no gain.

I keep the params class the same as each call site already uses: FrameLayout here, RelativeLayout and LinearLayout in the other files. That way nothing changes at runtime. The computed height in RollViewPagerFitXY stays a number, because it really is a size. The existing assumption that the parent sits in a FrameLayout is left alone. A test only needs to confirm that the last row still gets full width, wrap height and the bottom margin.